The home screen keeps listening to the Firebase "Info" counters (TotalUser, TotalDonor, admin) after it is destroyed. Updates then still reach a dead activity and its views, which leaks it. Once the home screen is gone, it should stop reacting to counter changes.

Today MainActivity attaches three anonymous ValueEventListeners, to TotalUser, TotalDonor and admin under infoRef. It never detaches them. Because nothing keeps a reference to those listeners, there is no way to remove them later. Firebase holds them for as long as the process lives, so every later write to the counters still runs onDataChange against the destroyed activity's views. I'll store each listener in a field (userListener, donorListener, adminListener) and remove each one from its own child in onDestroy. I am choosing onDestroy over onStop because the listeners are probably attached once during creation rather than on each start, so the two ends of the lifecycle match. If I detached in onStop, the counters would stop updating after the screen returns from the background.

The test should build MainActivity with setup() and let Firebase settle. Then it destroys the activity, writes "250" to Info/TotalUser, and lets things settle again. The destroyed activity's textViewTotalUser should still read "1400", the value it showed before destruction, which pins down that no update arrived after detaching.